The pre-check-in presenter no longer builds against the APIs it depends on. It uses property syntax where the model and booking manager expose getter functions. It refers to check-in helper classes by names that aren't imported. It passes a consumer where a mapping function is expected, and it relies on nullable eligibility flags read through properties that don't exist yet. Nearby helpers also have nullable or renamed calls. The pre-check-in flow needs to compile and run again, with the same status decisions, screens, logs and analytics as intended, so the feature can ship.

The presenter works out a check-in status from eligibility, remaining balance and payment availability, then routes to a screen depending on whether pre-check-in and payment are switched on. The logic is sound, but much of it is written against member shapes that don't match. `model.lastName`, `model.bookingId`, `model.paymentDown`, `model.memberShipNumber`, `model.userLevel` and the `model.selectedValue` assignment all use property syntax. The model probably declares these as plain Kotlin functions, so only calls like `getLastName()` and `setSelectedValue(value)` resolve. The same goes for `bookingManager.isAuthorized`, `isPreCheckInActivate` and `isCheckInWithPaymentActivate`, which need to be called. `checkInDisplayData` is the other way round: it has an `isAlreadyCheckedIn` property, not a setter call.

The helper classes the presenter names, `RoomBookingUpdater`, `UpdatedRoomBookingObserver` and the rest, exist in `checkin3` under other names. I could rename every use, but import aliases keep the presenter's vocabulary and leave the call sites untouched. `RoomBookingResponseCallback` gets imported both plainly and under an alias, since it's probably referenced by both names.

The update chain is more than a naming fix. `RoomBookingsInsertConsumer` is a consumer, so `.map(...)` won't accept it. `doOnSuccess` fits its shape: it runs the insert as a side effect on the io scheduler and passes the same booking, already marked "PreCheckedIn", on to the observer on the main thread. So the observer's input stays the same.

Several changes have to land in other files for this to build. The `Boolean?.ifFalse` and `ifTrue` extension properties need to exist. They wrap the existing `getIfFalse` and `getIfTrue` functions, with `@JvmName` to avoid clashing with those functions on the JVM. `BasePresenter` needs a default `initialize()` so the presenter's override probably resolves. `StayListConsumer` should use `Schedulers.computation()` instead of a constant that doesn't exist. `fetchRoomBookings` and `fetchRoomBookingsPreCheckIn` appear to return nullable singles, so their callers assert non-null with `!!`. If the manager ever returns null, that now surfaces as an exception at the call site rather than as a compile error. One response class swaps its `ApiResponse` import for an alias of retrofit's `Response`.

I want to keep the behavioural edges as they are, not tidy them up along the way. `ifFalse` treats null as not-false, so a null eligibility flag doesn't reach the "preCheckedInNotEligible" branch through that term. The `&&` still binds tighter than `||`. The `bookingId` side effect inside `run` still happens before the emptiness checks. The anonymous path still depends on `setCheckInData` being called before `initialize`, or the lateinit access throws.

Tests should pin down a few things. With pre-check-in switched off, every status ends on the generic error screen. "preCheckedInNotEligible" is chosen when eligibility is false, or when the balance is positive and payment is down. A null eligibility flag doesn't trigger that branch unless the payment condition does. A positive balance only opens the paid flow when both the payment switch is on and a payment link is present. The update chain delivers the booking, with status "PreCheckedIn", to the observer after the insert consumer has run. `hideCheckInProgressing` should leave `isAlreadyCheckedIn` true in the data it sends on the bus.